Every time a toggle action such as the cushion toggle is pointed at a new tree map model, it registers another rendering-selection listener and never detaches the old one. Previously used models keep driving the toggle's selected state and stay referenced. Only the current model should update each toggle.

Right now CushionToggleAction.setModel stores the model, then attaches an anonymous SingleSelectionListener to the model's rendering selection. That listener sets the toggle to selected when the rendering is CUSHION. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. When the model changes, the old model keeps calling setSelected on this action from its own rendering state, and it also keeps the action alive. The rendering, depth, algorithm, aggregation and ordering toggles follow the same pattern and need the same fix.

My fix is to keep the listener in a field. Before replacing this.model, I detach that listener from the previous model's rendering selection, guarded by a null check for the first call. Then I create the new listener, register it, and sync the state as before. A test should swap between two models and confirm that a rendering change on the first one no longer toggles the action. Another case worth checking is calling setModel twice with the same model, which should leave exactly one listener registered.